The request and response BOs for the shop-setup unapproval detail query, CnncEstoreQueryShopSetupUnapprovalDetailReqBO and CnncEstoreQueryShopSetupUnapprovalDetailRspBO, now live under the operator ability bo package. The service interface and its implementation still import them from the old package, so they no longer compile. Point them at the new location.

The service interface in com.zenronix.pesapp.estore.ability imports CnncEstoreQueryShopSetupUnapprovalDetailReqBO and CnncEstoreQueryShopSetupUnapprovalDetailRspBO from com.zenronix.pesapp.estore.ability.bo. Those classes are being placed under com.zenronix.pesapp.estore.operator.ability.bo instead, so the old imports no longer resolve. The fix is to switch both imports to the operator package. The interface itself stays where it is, and its method signatures stay the same.

The implementing class also imports both BOs from the old package, so it needs the same switch. I could leave a copy or a subclass of the BOs in the old package, but keeping two types with the same name would be confusing, and any other caller would silently keep using the stale one. Other callers or consumers that reference the old package probably exist, and I need to search the project for them. No test should be needed beyond a clean compile. A quick check that the service still returns a populated RspBO would confirm the wiring.